Texture region names in Pets are built with verbose StringBuilder chains just to turn "chu" plus a number into a string. That makes the lookup lines noisy and hard to read. They should read as plain concatenation and behave exactly as before. This is part of a wider cleanup of needless casts and conversions across the UI code.

In Pets there are two places that look up a region by name: the constructor loop over Globals.EVOLUTION_COUNT, and the Runnable that swaps the texture at the top of the evolution hop using nextEvolution. Both build the name with new StringBuilder().append("chu").append(...).toString(), appending i in the loop and nextEvolution in the hop. Nothing is wrong functionally. It is ceremony, and "chu" + i produces the same string, since the compiler lowers it to the same kind of building. So behaviour and the names looked up stay identical: chu0 up to the last evolution.

I am not caching names or hoisting them into a table. The constructor already caches regions in textureRegions, and the hop lookup runs rarely. A test should confirm that each evolution index still resolves to a non-null region, and that the hop shows the right texture after an evolution. The same tidy-up is probably worth checking in other findRegion calls across the project.